The subscribe callback closure types its error callback as a list of untyped values, so callers get nothing useful about the GraphQL errors. Other closures in the GraphQL layer already pass Apollo errors. This one should pass Apollo errors too, so error handling is consistent across the code that uses these callbacks.

Today GraphQLSubscribeCallbackClosure takes errorCallback as (List<Any>?, Int?) -> Unit. onFailure calls it with (null, null) when the ApolloException path fires. Because of List<Any>, a caller has to cast to read anything out of the errors. It also does not line up with an interface that probably expects errors typed as Apollo Error. I am tightening the element type to com.apollographql.apollo.api.Error and keeping the list nullable along with the Int. The file does not import Error, so I use the fully qualified name.

I keep the nullability because onFailure still passes null for both arguments. Whatever onResponse forwards from the response errors also needs a look so it matches the new element type. Callers that pass lambdas typed with List<Any> probably need to change along with this. A compile check covers most of this. A test should confirm that a failed call still delivers (null, null) and that response errors reach the caller as Apollo Error instances.